The product form view model exposes seven subjects (money, boolean, product, long, decimal, discount, provider) whose declared type is the unclear `px.a_2`. They are built with an equally unclear `V(null, false)` call. Anyone reading or wiring up this view model cannot tell what kind of stream these are or how they behave on subscribe. The fields should be typed and created as the standard RxJava behavior subject, with no starting value, so their meaning is obvious. This should match the other classes being moved the same way, and current runtime behaviour must not change.

Today `ProductFormViewModel` holds seven public final fields typed `px.a_2<...>`. The constructor fills them in one block with `px.a_2.V(null, false)`, after setting `fragment` and `activity`. The comment says every subject is made the same way and that all of them must exist before any forwarder fires. The type name says nothing, and neither does the two-argument factory. In the related call queue, `V(Boolean.FALSE, true)` becomes a behavior subject seeded with `Boolean.FALSE`. So the boolean flag probably means "has a default value", and `V(null, false)` means "no default".

That reading decides the replacement. Each field becomes `rx.subjects.BehaviorSubject<T>` and is built with the no-argument `create()`. It should not be `create(null)`, which the code's literal `null` argument hints at. Seeding with null would push a null to every early subscriber, and downstream mappers on money, BigDecimal or BookingInfo values probably do not expect that. With `create()`, a subscriber that arrives before any `onNext` receives nothing, then gets the latest value once one is set. I keep the construction order and the single block, so the existing comment stays true.

The field types are public, so callers that store these subjects in `px.a_2` variables or cast to it need a look. The same goes for anything that calls short-named operators on them. They have to follow the new type, as the booking list fragment's cast on `confirmedValue` does. A test should pin down four things: all seven subjects are non-null right after construction; a fresh subscriber sees no emission before the first value; a late subscriber receives only the most recent value; and no null is ever emitted unless one is pushed explicitly.